Across the view models and response handlers, a successful Retrofit response body is pushed into LiveData or paging callbacks through an unchecked cast such as `as List<Role>` or `as Title`. For generic lists the compiler warns that the cast is unchecked, and the code claims more about the value than the type system can check. The goal is to remove these casts everywhere they appear, so the build is free of unchecked-cast warnings. Behaviour on success and on failure should stay the same.

In TitleDetailsViewModel, the similar-titles combiner adds each successful anime, manga and ranobe result as `body() as Title`. The screenshots, roles and related loaders post `resp.body() as List<...>`. `Response.body()` already has the right element type and is only nullable, so the cast does nothing useful. For the lists it raises an unchecked-cast warning. A null body would fail the cast at runtime, so the code already assumes a non-null body after `isSuccessful`.

I will replace each cast with `!!`. That keeps the existing assumption in plain sight and gives the LiveData or callback the non-null type it expects, without hiding generics behind a cast. I choose `!!` over a null check with a fallback such as an empty list because a fallback would change behaviour. Today a null body throws, and I want this to stay a pure tidy-up. Where a null check already exists, as in SimilarViewModel's `resp.body() != null`, `!!` still holds. On the path where an unexpected null occurs, the exception changes from a cast failure to a NullPointerException. I accept that.

The same pattern runs through the search, genres, calendar, similar and reviews data-source code and through the title and topics response handlers. I will change them all together, and I will grep for any other `body() as` uses in the project that I have not dealt with yet. A test should confirm that a successful response still posts the same list or title and sets SUCCESS. For the combiner, the order anime, manga, ranobe must hold, and unsuccessful results must still be skipped.